When a login attempt without a profile drops the connection with an IOException that has no message, the code crashes with a NullPointerException instead of treating it as "no remote login allowed." That case should be handled the same way as the existing "socket read" and "connection reset" failures.

Right now the catch block reads e.getMessage() into errorMsg and calls indexOf on it to look for "ocket read" or "onnection reset." When silentIgnore is set, those matches are taken to mean the server hung up because no remote login is allowed for a profile-less attempt. Any other IOException is rethrown. But getMessage() can return null, and then the first indexOf call throws a NullPointerException. That hides the real IOException and skips the intended interpretation. A connection closed with no reason given is exactly the situation the inline comment describes, so a null message should count as a match.

I'll test errorMsg == null first inside the parenthesised condition. That way short-circuiting guards both indexOf calls, and silentIgnore still gates the whole thing. I'll also update the comment. When silentIgnore is false, the null case still falls through to the rethrow.

A test should pin down three things. With silentIgnore on, a null-message IOException takes the ignore branch. With silentIgnore off, it is rethrown. Messages that match neither substring are still rethrown.